Several identifiers carry spelling mistakes. One is the local flag read from the "HSP_ALREADY_AUTHENTICATED_AS_ADULT" preference in HSPUtil's age check, and another is the private helper in LitmusService that builds the log-agreement preference key. The misspellings make the code harder to read and search. Fix the names without changing any behaviour.

In HSPUtil's age-check path, the code reads the "HSP_ALREADY_AUTHENTICATED_AS_ADULT" boolean (default false) into a local called alredyAdult. When that value is true, it skips the dialogs and reports HSP_ALREADY_AUTHENTICATED_AS_ADULT to the callback. The only problem is the misspelled local name, so I am renaming it to alreadyAdult at its declaration and at its single use in the if. In LitmusService, the private helper getLogAgreementPrefereceKey is also misspelled. I am fixing that name and its two callers, the consent read and the putBoolean after agreement.

Only identifiers change. The stored key strings stay exactly as they are: "HSP_ALREADY_AUTHENTICATED_AS_ADULT" and "log_agreement_" plus the game number. That means saved preferences on existing installs still resolve. The helper is private and the local has method scope, so the rename should not reach outside these classes, though a project-wide search for the old spellings is still worth doing. No new test is needed. The existing behaviour, skipping the dialogs when the stored flag is true and showing them otherwise, should simply still hold.